The Verilog code scanner is out of step with the shared base scanner and the rule classes it configures. Its line-limit override and teardown override no longer line up with the base scanner's hooks, so editors with line-count folding limits may not build, or may silently skip them. It should again pass the line limit to its position-aware rules and unregister its highlight listener whenever a scanner is torn down.

Right now VlogCodeScanner overrides setLineLimit and uninstall and walks a rules list, pushing the limit into VlogCombinedWordRule, VlogPreprocessRule and VlogFoldingZoneMarker via setLineLimit. The shared scanner API now appears to use setPosition, a field called fRules and dispose, and the preprocess rule and folding marker probably take the limit through setMaxLines. VlogCommentScanner is being brought to the same shape, and the presentation reconciler's limit becomes setMaxLines. With @Override on the old names, this class either fails to compile or its hooks are never called, so rules keep stale limits and the combined word rule stays registered with DVTHlUtils after the editor closes. I'll rename the overrides rather than keep adapter methods under the old names, because only the overrides the base class actually calls matter. I'll keep the parameter named lineLimit since it still carries a line count, and keep setLineLimit on VlogCombinedWordRule, which I'm leaving as it is.

The early return when fRules is null stays. In dispose, the listener must come off before super.dispose runs, and the constructor comment should say dispose. A test should check that setPosition(n) reaches all three rule types, that a null fRules is a no-op, and that dispose removes the combined word rule from DVTHlUtils.